Listener callbacks in the PrivaRio and post state holders are fragile. At every call site the most recently added listener is pulled from the list and cast to ParentTownListener by hand. If something else ever ends up in that list, nothing catches it when the code is built. It fails only at run time, when a user clicks a card or blocks someone. The listener collections should carry the listener type themselves, so wrong entries are rejected when the code is compiled and the call sites read plainly.

Right now PrivaRioStateHolder fetches `listeners[listeners.size - 1]` and casts it `as ParentTownListener?` in each handler. That covers the booth card click (both the user and no-user branches), post position changes, post loaded, post deleted, user clicked and the block request. PostStateModel repeats the same cast for flag toggles, block requests, section changes, media chosen/removed and card clicks. The cast is the only thing tying these lists to the listener interface. Any other type added to them turns into a ClassCastException deep inside a UI callback. A nullable cast does not hide that, so `?.` guards only against a null element.

I want the element type declared on the listener collections so the compiler enforces it. Then the casts are redundant and I drop them at every site, in both classes. I'd rather not wrap the lookup in a helper or filter the list by type at each call. Filtering would quietly skip bad entries instead of rejecting them. The declarations of `listeners`, and every place that adds to them, still need a look to confirm they line up with the interface. Any caller passing something else will now fail to compile, which is the point.

Behaviour should otherwise stay the same. The `isEmpty`/`isNotEmpty` guards are untouched. The `?.` calls still tolerate a null element. Like events still fan out to every listener, and ACTION_REMOVE still pops the last listener until none remain. A test should register two listeners and check that only the last one gets onCardClicked and onBlockRequested, while both get onMediaChosen. It should also check that the remove action empties the list after notifying each listener.